The candy man entity code is cluttered. Its drop methods wrap the candy and candy powder items in a throwaway stack just to pull the item back out. Its lightning-strike, fall and death handlers compute position and entity locals that nothing reads. Please tidy it so it reads plainly, with drops and event behaviour unchanged. The candy creeper is getting the same tidy-up.

Today `dropRareDrop` builds `new ItemStack(mcreator_candy.block)` and calls `func_77973_b()` on it only to pass the item on to `func_145779_a`. `func_146068_u` does the same round-trip for `mcreator_candypowder.block`. That stack construction does nothing useful, so I'll pass and return the fields directly. The catch is typing: the `ItemStack` constructor would accept a Block as well as an Item, and these fields are named `block`. I need to check that both are declared as `Item`. If either turns out to be a Block, I'll have to go through its item form instead of dropping the wrapper.

In `func_70077_a`, `func_180430_e` and `func_70645_a`, the locals `i`, `j`, `k` (cast from the position fields) and `entity` are assigned and never read, so removing them changes nothing. Every `super` call in those methods stays exactly as it is. The candy creeper class gets the same cleanup. There, its explosion handler does use `i`, `j`, `k`, so only its unused `entity` goes. A useful check is that killing a candy man still yields candy powder as the normal drop and candy as the rare drop.